The hand-written serializer for ViewerRoute talks to the encoder and decoder through types and methods whose names are unclear: single letters and short codes like a, k, g, w, n, g0, c0 and i0. A reader cannot tell which call starts a structure, reads an element index, decodes a string or int, or ends the structure. One write call even takes its arguments in a different order from the others. It should read in terms of the standard kotlinx.serialization encoding interfaces, with the same wire format and the same behaviour, so it can be reviewed and kept correct.

Right now ViewerRoute's serializer calls decoder.a(descriptor) to get an object of an unclearly named type, cj0. It loops on k(descriptor), reads source and assetId with g and index with w, records each element in the seen bit mask, and closes with n(descriptor). After the loop, if (seen & 7) != 7 it hands the mask to oh1.W. On the write side, encoder.a returns an sv. It writes source and assetId with g0(descriptor, pos, value) and index with c0(1, value, descriptor), then calls i0(descriptor). The logic is fine. The problem is that the names hide it. The comment about c0's unusual argument order exists only because the call cannot explain itself.

These calls correspond one to one with kotlinx.serialization's CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement, endStructure. So I am switching the two imports to those interfaces and renaming each call site. I am not adding a wrapper or helper around the unclear types. A wrapper would leave a second layer to read, and these are the standard library interfaces anyway. The one place that needs care is the int write. c0 takes (position, value, descriptor), but encodeIntElement takes (descriptor, position, value). The arguments must be reordered, not just renamed, so that index still goes to element 1 with route.index. The comment above that call still describes c0 and g0, so it is worth revisiting.

Behaviour should not change. The element positions stay 0 for source, 1 for index and 2 for assetId, the -1 end marker still stops the loop, and a repeated element still overwrites the earlier value. The mask check against 7 and the oh1.W call stay as they are. The unknown-index branch also stays as is. The sibling serializers, SlideshowRoute, AssetStackDto and FaceDto, rely on the same unclear types and need the same treatment. In AssetStackDto, L0(descriptor) becomes shouldEncodeElementDefault, which takes an element index, so each call there needs its own position. Other files that still import cj0 or sv probably need a look too.

A test should round-trip a ViewerRoute through a format and check that source, index and assetId come back unchanged. It should include index 0, because 0 is also the starting value and only the seen bit shows that the element was present. It should also check that input missing any one of the three elements still fails in the same way, for example when only source and assetId are present. Finally it should check that the encoded output still lists the elements in the order source, index, assetId.